The certificate generation window in the Swing GUI class uses local variable names that say nothing about the widgets they hold. Some are mangled forms of the label text with the accents dropped, such as lblPaGeneracin and lblEtapaGeneracin. Others are numbered placeholders, such as btnExaminar_1 and btnExaminar_2. One, lblGenereEl, does not even match its label, "7.Confirmar password". Anyone reading or changing the layout code has to go back to each declaration to learn which widget is which. I want names that match what each stage label, browse button and password label actually is, with the window's behaviour and appearance left exactly as they are.

The constructor of this GUI class builds the labels and buttons as final locals and wires the whole form with a GroupLayout. The two section headers "Etapa 1. Generación de las Claves" and "Etapa 2. Generación del Certificado" are held in lblPaGeneracin and lblEtapaGeneracin. These names look like the label text with the accented letters stripped out, and lblPaGeneracin no longer reads like its text at all. The two "Examinar..." buttons are btnExaminar_1 and btnExaminar_2. Their anonymous listeners fill textClavePriv and textClavePub with the result of UtilesGUI.seleccionarFichero(). The label for step 7 is called lblGenereEl, which suggests "Genere el..." even though its text is "7.Confirmar password". Nothing here is broken at runtime. The cost is readability: the horizontal and vertical group chains are long, deeply indented sequences of addComponent calls, and with names like these it is hard to tell which row you are looking at.

I want each name to say what the widget is. The stage headers become lblEtapa1 and lblEtapa2. I name them after their stage number rather than their full text, so the names stay short and still hold if the wording changes. The browse buttons become btnExaminarClavePriv and btnExaminarClavePub, which pairs each one with the text field its listener fills. The step 7 label becomes lblConfirmarPassword, matching its text. I leave the rest alone: lblSeleccioneLa, lblSeleccioneEl, lblIntroduzcaLa and the others. They are a little vague, but they do follow their label text, and keeping the rename small keeps the review easy.

There is another option I decide against: promoting these widgets to fields or pulling the layout into helper methods. That would change the structure, and none of these widgets needs to be reachable outside the constructor. Only the text fields and password fields are referenced through this, so a plain rename of locals is enough.

Each renamed local appears in several places. Each has a declaration, and the buttons also have the addActionListener call. Each also appears in both the horizontal and the vertical layout group. A missed reference would be a compile error, not a silent bug, because the old names would no longer resolve. I still need to check every occurrence, including the one-line .addComponent(lblGenereEl) forms that sit next to the wrapped ones. The string literals, the listener bodies, the component order in both groups and the gap values all stay exactly as they are, so the rendered window is unchanged.

The project probably has another GUI class with the same form, and it carries the same odd names in a less wrapped layout style. I will rename it the same way so the two copies stay consistent. A separate transformation window has similar placeholder names: frmAplicacinTransformacinCertificados, lblNewLabel, btnNewButton, btnNewButton_1 and lblContrasea. I will rename those as well, to frmAplicacionTransformacionCertificados, lblCertificado, btnSeleccionarCertificado, btnTransformar and lblContrasena, taking care that every use in main and the layout moves with them. The button text "Trasnformar" is misspelled, but it is user-visible, so it belongs in a separate change, not in a rename.

Verification is mostly that the build succeeds. Beyond that, a quick check should open the window and confirm the same labels in the same order. It should also confirm that each "Examinar..." button still fills its own path field, private key first and certificate second, so the two listeners have not been swapped while renaming.